The application class's accessor for the signed-in user is being renamed to getAppUser(), and the old getUser() name goes away. Every screen and service that reads the current user's id must use the new name so the app still builds. Request behaviour must not change.

In this activity, two places read the signed-in user's id through MyApplication.getUser().getUserId(). One is the task list request, which always passes 2 and ignores pageIndex. The other is the receiveAward call made from a row. The accessor on MyApplication is being renamed to getAppUser(), and these calls will not compile until they use the new name. The reason for the rename is probably to make clear that this is the app-wide current user and not some other user object. Still, that is an inference, and I only need callers to follow the accessor.

I rename the callers outright rather than keep getUser() as a deprecated alias. Two names for one thing would let new code drift back to the old one. The same switch is needed in TaskFragment, the bind-phone and invite-code screens, ReportAdapter, OrderFragment, FollowActivity, MessageFragment, PopularFragment, the Firebase token service, the notification count screen and any other callers a project-wide search turns up. Nothing else changes in these calls: arguments, transformers, view disabling and the callbacks stay as they are. A test only needs to confirm that the build succeeds and that these requests still carry the same user id as before.